Helper classes forward UserView and GameView callbacks to default-implementation holders whose names, such as UserView$_CC with $default$-prefixed methods, are unclear and awkward to reference in source. Those holders should have plain, readable names so the helpers stay maintainable and compile cleanly.

Today Engine's nested helper userInfoSuccess casts its Object arguments to UserView and String, then calls UserView$_CC.$default$userInfoSuccess. The other helper classes do the same for loginSuccess, registerSuccess, sendCodeSuccess, passwordRawSuccess, versionSuccess and two others, and GameView has the same pattern through GameView$_CC. I want one readably named static holder per interface, UserViewDefaults and GameViewDefaults, with the methods named after the callbacks. Every import and call site has to move to them together, or the build breaks. I also need to make sure the new classes define every method these helpers call.

I could instead call ((UserView) userView).userInfoSuccess(...) directly. But that dispatches to whatever override the view has, not to the default body, so the behaviour could change. Keeping a static call to the defaults holder preserves the current behaviour, and the casts stay as they are, so a wrong argument type still fails with a ClassCastException. A test should check that Engine's userInfoSuccess runs the default implementation with the same view and string. A search should confirm no references to the old $_CC classes remain.